Tagging an employee sends the wrong thing in the second argument of the employee-tag update. The method's parameter is named and treated as an association type, but the request needs the ID of the user being tagged. Employee tags should be applied to the intended user.

Right now `updateEmployeeTag` in `SelectTagPresenter` takes `tag_category`, `associate_type` and a `TagModel`. It picks the action "2" when the tag is checked and "1" when unchecked, shows progress, and passes `associate_type` straight through as the second argument to `OKHttpUtils.updateEmployeeTag`. That slot should carry the target user's ID, so the `associate_type` name misleads anyone reading or calling the method. Callers probably hand it an association-type value, and the request then never identifies the employee.

Since nothing outside this file is changing, I'm only renaming the parameter to `user_id` and forwarding it unchanged. The checked/unchecked toggle stays the same, and so does the callback handling. I still need to review each caller and confirm it passes the user's ID here rather than a type code. A test should verify that the user ID given to the presenter is the exact value forwarded to `OKHttpUtils.updateEmployeeTag`, along with the tag_id and the matching action for both checked and unchecked tags.